ContactUpdate exposes its default instance through two public static fields, DEFAULT_INSTANCE and DEFAULT, which always hold the same object. Having two names for one thing confuses readers and invites drift if only one is ever reassigned. The class should have a single public name for its default instance, and behaviour should stay the same: parsing, builder creation and default-instance lookup keep working.

Right now the static initializer builds one ContactUpdate, stores it in both DEFAULT_INSTANCE and DEFAULT, and registers it with ProtoParser.registerDefaultInstance. The dispatch switch reads only DEFAULT_INSTANCE. Case 2 builds the RawMessageInfo from it, case 4 the MessageBuilder, case 5 returns it, and case 6 hands it to the DefaultInstanceParser that is lazily created under double-checked locking. Nothing goes wrong at runtime, because both fields point at the same object, but the duplication serves no purpose. I am keeping DEFAULT because that name is probably what callers elsewhere in the project already use. I still need to search the other files for any reference to ContactUpdate.DEFAULT_INSTANCE, because removing the field would break them at compile time.

The change itself is mechanical. I remove the DEFAULT_INSTANCE declaration and its assignment, and point every switch branch at DEFAULT. The registration call and the PARSER locking stay as they are. The only ordering concern is that DEFAULT is assigned inside the same static block that builds the instance, so it is set before any branch can read it. A test should check that the case 5 result, the object given to the case 2 and 4 constructors, and the parser's default all match DEFAULT by identity.